The home screen does not come up reliably. When the app is launched and moves from the splash screen to the home screen, the home fragment cannot obtain its view model, because that view model needs repositories and an error manager that a plain default factory cannot supply. The weather card can also crash while it formats the pressure, and the fragment no longer lines up with the stricter, non-null types its view model, adapter and host activity now expose. The home screen should open, fetch the weather, and show the city, pressure and wind without crashing.

Today HomeFragment gets homeViewModel through the viewModels() delegate with no factory argument, so it falls back to the fragment's default factory. HomeViewModel takes a DataRepository, an OfflineDataRepository and an ErrorManager in its constructor, so a default factory cannot build it. The application now has a component that exposes a viewModelFactory mapping view model class names to providers, and BaseActivity already takes its view models from that factory. The fragment has to do the same or the first access to homeViewModel in onCreateView fails.

I want to override getDefaultViewModelProviderFactory to return (requireActivity().application as WeatherApp).component.viewModelFactory. I could instead pass the factory into each viewModels { } call, but overriding the default means the existing delegate stays unchanged, any later delegate in this fragment picks up the same factory, and it matches what BaseActivity does. requireActivity() is fine here because the factory is only requested once the view model is first used, and the fragment is attached by then. The cast to WeatherApp assumes the running application is that class. Under Robolectric it probably comes from the manifest, but that still needs a look.

The data layer has tightened its types. DataRepository now emits Flow<Resource<WeatherModel>> and Flow<Resource<HourlyWeatherModel>> with non-null payloads. So handleWeatherList and hourlyWeatherList should take Resource<WeatherModel> and Resource<HourlyWeatherModel>, and observeToast should take a non-null LiveData<SingleEvent<Any>>. I still need to confirm that the view model's LiveData and the showToast extension use those exact types. onDaySelect has to accept a List rather than a MutableList, which probably matches a change to WeeklyDaysAdapter.DaySelectListener. HomeActivity now exposes the refresh listener as a fragmentRefreshListener property, so the fragment assigns it instead of calling a setter.

The pressure line passes weatherModel.main.pressure straight to String.format with "%.3f". If that field is an integer type, the format throws at runtime. Calling toDouble() makes the call valid whatever numeric type the field has, and the output stays the same as before when it is already a double. The comment about the default locale still holds: the separator can be a comma and 1013.0 renders as "1013.000 mBar". I am not changing that here.

In the activity-result callback, the city label lives in the host activity's layout, and findViewById returns a platform type. If the host has no R.id.city view, assigning text throws. A safe call skips the update instead, and the weather refresh through homeViewModel.getWeatherData() still runs. The same null case is why StartApp reads the toolbar city with a safe call.

To pin this down, I want to launch SplashActivity with the launcher intent against the weather API stub and follow it to HomeActivity, the way StartApp does. The check is that the home fragment gets its view model from the component without throwing and that the screen ends up showing the city, a pressure value ending in "mBar" and a wind value ending in "km/h". A small check that formatting an integer pressure no longer throws would guard the format fix on its own. The refresh listener should also be exercised, so that HomeActivity's refresh reaches getWeatherData on the fragment's view model.